When moving bookmarks, the destination folder picker in the move screen marks the tapped folder using its database id. Everything else in the tree, including moves and parent ids, is keyed by the folder's random id. As a result, the check mark can land on the wrong folder or on none. The folder-depth check for moved folders uses the wrong id too, so it can misjudge whether a move exceeds the nesting limit. Both should use the random id.

Right now the item click handler takes node.getInfo().getId(), the database id, casts it to int and passes it to mFolderAdapter.setCheckId. But resultKey comes from node.getId(), which the existing comment says is the folder's random id, and moves and parent ids use that key. So the check mark is in a different id space from everything else, and the int cast can also truncate a long. I'll switch to getInfo().getRandomId() and pass the long straight through. That means setCheckId and the adapter's comparison against its stored check id probably need to take a long and compare against each row's random id. I still need to look at the adapter. I'll update the comment to say the check mark is now keyed by the random id too.

The same mismatch is in the level overflow check. getChildLevel(record.getId()) walks children by id, while parent links use random ids. So for a moved folder it probably finds no children and under-counts depth. Passing record.getRandomId() fixes that. A test should check that tapping a folder marks exactly that row, and that moving a folder with nested subfolders into a deep target trips isLevelOverflow.